The TFS manager setup has a fixed group name, namespace and unique-server list baked into the code. Deployments cannot point at their own TFS group or unique servers. Users need to set these through the same Spring `ipu.tfs.*` properties or tfs.xml entries that already drive nsip and the cache settings. When nothing is set, the current values should still apply.

Today the YAML-backed base class binds nsip, the cache and retry settings and `localFileCache`. `FsManager` then builds the `DefaultTfsManager`, but it hardcodes `setGroupName("group_1")`, `setNamespace(102)` and a literal unique-server string. I'll give the base class three more `@Value` properties: `ipu.tfs.groupName`, `ipu.tfs.namespace` and `ipu.tfs.uniqueServerList`, the last one comma-separated. Each defaults to empty, and each gets a getter. I could bake the old values into the `@Value` defaults instead. I won't, because an empty default lets `IpuTfsUtil` fall back to tfs.xml the way its other getters do.

`IpuTfsUtil` needs matching getters. `FsManager` should use `StringUtils.defaultIfEmpty` with the old literals, so behaviour stays the same when neither source sets anything. Namespace goes through `Integer.parseInt`, so a non-numeric value will throw. A test should check that the unique-server list is read from configuration and split into the expected list.